The "Notifications are turned off" card on the reminders screen has an "Allow" button that only ever asks the system for the notification permission. If the user has already denied it, the system shows no dialog, so tapping "Allow" does nothing and the user has no way to turn reminders back on from the app. The button should ask for the permission while the user has not yet decided. Once it has been denied, the same button should open the app's page in system settings so the user can enable notifications there. A denial should also be remembered.

Right now the card's callback in RemindersCommonVew launches a Compose permission launcher built on ActivityResultContracts.RequestPermission for POST_NOTIFICATIONS. Its only effect is to copy the answer into viewModel.isNotificationPermissionGranted. It never looks at whether the permission was already refused. After a denial the request comes back with no dialog at all, and the button is a dead end. The stored notification permission status also never moves from undecided to denied through this path.

ReminderClickAction case 0 already has the branching I want. It gives haptic feedback. If the stored status is NOT_DETERMINE, it calls activity.requestNotificationPermission with a follow-up action. Otherwise it builds an intent to open the app's settings page. But it still refers to Navigator and reads the status through the view model. So I point it at RemindersNavigator and read AppPreferences.instance.getNotificationPermissionStatus() directly. I also move it onto the current haptic helpers. The card callback then just runs ReminderClickAction(view, viewModel, pane, 0). The inline launcher goes away, and so do the Manifest and ActivityResultContracts imports. I prefer reusing the activity's request path over keeping the launcher. The launcher can't tell undecided from denied, and the activity path is the one that can record the result in preferences. I still need to check that requestNotificationPermission really writes DENIED on a refusal. The follow-up after a grant is BoundAction kind 24, which calls navigator.onScreenResumed(activity) so the permissions are re-read and the card hides. The reset in case 2 needs SuspendAction typed against RemindersNavigator as well, and case 0 needs BoundAction typed the same way.

One edge case is the test setup. The shared start finds the permission granted and may have stored that, so the test has to force the status back to NOT_DETERMINE. It also has to deny the permission and turn notifications off, so the card is visible at all.

The test should pin down the whole sequence. The first tap on "Allow" starts a REQUEST_PERMISSIONS intent naming exactly POST_NOTIFICATIONS. Feeding back PERMISSION_DENIED through onRequestPermissionsResult stores PermissionStatus.DENIED. A second tap starts APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.